The pledge success/failure screen, like several other activities, reports errors through a snackbar. Those errors cover a missing network connection, no data from the client profile call, API failures and failures mapping the profile response. The app is standardising on toast messages for these transient errors so users see one consistent style across screens. These messages should appear as toasts instead.

In PledgeSucessFailureActivity, every error path calls showSnackbar with a message and a 0 argument. The paths are the offline branch before getClientProfileV3, noData, both non-login branches of failure, and the catch block in updatePanFromProfile. That catch block already wraps the call in runOnUiThread. The other activities being aligned call showSnackbar or showErrorMessage for the same kinds of messages, which gives an inconsistent experience. The remedy is to route each of these calls through showToast, which I expect is available from BaseActivity with the same (String, Int) shape, since the sibling screens use it the same way. That keeps each call site a one-word swap: the message strings and the 0 argument stay as they are.

The runOnUiThread wrapper stays, because a toast still has to be posted on the main thread when the profile mapping fails off it. The errorCode -3 branch that calls AppUtils.navigateAfterLogin is unchanged. In failure, message is nullable, so I should check that showToast accepts a null String the way showSnackbar did. A test should confirm that each of these paths shows a toast and no snackbar, and that the -3 error still navigates to login.